The pager adapter that the emoji panels use is named EmojiPagerAdapter. It is really a generic pager over a plain list of Views, so the emoji-specific name misleads anyone who wants to reuse it for other paged view lists. Give it a name that reflects what it does. Every screen that builds an emoji pager, including the mum-circle search results screen, needs to keep working under the new name.

In this search-results activity, the emoji panel builds one grid view per emoji page and collects them in viewlist. It then wraps that list in an EmojiPagerAdapter held in the pageradapter field and sets it on emojiviewpager. The adapter is built only from a list of Views and, from this call site, knows nothing about emoji. The name ties it to one use. Renaming it to ViewListPagerAdapter describes what it takes, and other screens can reuse it without confusion.

The change here is mechanical. I need to update the import, the field type and the constructor call in setupEmoji-style code, and leave behaviour unchanged. The same adapter is used in PersonageStateActivity, HelpDetailsActivity, WriteStateActivity, MamaQuanActivity and ChatDetailActivity, so all of them have to switch together or the build breaks. The adapter class itself also has to be renamed. I'd grep the project for any remaining EmojiPagerAdapter reference. No behavioural test applies. A successful build and a manual check that the emoji pager still swipes between pages cover it.